When the PTZ point list loads, the pull-to-refresh spinner is told to stop from whatever thread the presenter calls back on, which may not be the UI thread. That can crash or misbehave. The spinner should stop on the UI thread together with the other loading indicators.

Right now `getPTZPointSuccess` stores the bean, calls `ptz_swipeRefreshLayout.setRefreshing(false)`, and looks up the image files before it posts anything. Only the loading layout, `ptzMainFragment.hidePTZLoading()` and the rest go through `mActivity.runOnUiThread`. The method's own comment says the presenter may call it off the UI thread, so the refresh call touches a view from a background thread. That is the bug. Android view calls belong on the main thread.

The fix is to move `setRefreshing(false)` into the posted Runnable, next to the other view updates. The cache assignment and `presenter.getPtzPointImage` can stay outside, since neither touches a view, and I still want the file lookup kept off the UI thread. I'll update the comment so it no longer says the refresh stop runs before the post. The `isFinishing()` guard is only checked before the post, so the Runnable can still run on a finishing activity, as the other view updates already do. The failure path probably deserves the same check. A test should call the callback from a background thread and confirm the spinner stops without a thread exception.